In the InfoMainClient Retrofit interface, the news comment and publish endpoints spell out their annotation as retrofit2.http.POST. Every other HTTP verb in the interface goes through an import. The mix makes the API declarations harder to read and scan. They should read consistently, with no change to behaviour.

InfoMainClient already imports DELETE, GET, PATCH and PUT from retrofit2.http and uses the short names. POST is the odd one out. sendNewsComment and publishNews carry @retrofit2.http.POST with their full path, apparently only because POST was never imported. CommonClient has the same mix of fully qualified bean types and annotations, and it is being tidied the same way. I want the Retrofit clients to read alike. The fix is to import retrofit2.http.POST and shorten both annotations. I keep the paths "api/v2/news/{news}/comments" and "api/v2/news" and the form fields exactly as they are.

I considered a wildcard import of retrofit2.http.*, but the file uses explicit imports throughout, so I'm keeping that style. I need to check that no other POST type is imported, so the short name resolves to Retrofit's annotation. Since nothing changes at runtime, compiling is the real check. A request-building test could confirm both methods still produce POSTs to the same paths.